Loading a full image through Loader.load(name) reads the image file twice: once only to find its size, and again to build the region. Loading each image should take a single read, which would also make startup faster. The result should still be a region covering the entire texture.

Right now load(name) creates a Texture from Gdx.files.internal(name) just to read its width and height. It disposes that texture and then asks the shared SizeLoader to load the same file again with those dimensions. So every whole-image load decodes the file twice and uploads a texture that is thrown away at once. I can drop the throwaway texture. Instead I ask loader.load for the region with a size of 0 by 0, take its backing texture through getTexture, and widen the region with setRegion to span that texture's full width and height. That is one read, and the Gdx import is no longer needed.

This relies on SizeLoader accepting a zero size and returning a region whose texture is still the whole image. I still need to check that. If SizeLoader caches regions per name and size, a zero-sized entry now gets mutated in place, which is probably harmless but worth a look. A test should load an image by name and assert that the region's width and height match the texture's dimensions.